The newcomer reward dialog and its sibling screens, such as the intro, check-in result and check-in ad activities, get their layout, view and string ids from separate ResourceIds holder classes. Each lives in a different package (app.core.newcomer, app.newcomer.checkin, app.module.newcomer). Their runtime strings come from a decoding helper in app.config5, which is moving to a codec package.

I want these screens to use the application's own generated resources and the relocated string helper. Their layouts, texts, toasts, request paths, intent extras and statistics must stay exactly as they are today, so the reward flow keeps working.

Right now NewcomerRewardDialog gets its layout from ResourceIds.layout.pub_newcomer_4_dialog_np_yb_reward_temp. It styles tv_title and tv_desc with ResourceIds.string entries and finds progress_bar through ResourceIds.id. Every runtime string goes through StringFogDecoder.decode with two byte arrays. That covers the "no config" toast, the ad preload and load placements, the reward request path, the amount fields read from the response, the extras for RewardResultActivity, the statistics event name and params, the MMKV key, the showAdWithCallbacks arguments, and the "from" values passed into requestReward. The sibling activities (IntroActivity, CheckinResultActivity, CheckInAdActivity and probably more) follow the same pattern. Each imports a ResourceIds, and IntroActivity and CheckInAdActivity import the same one from app.newcomer.checkin.

The problem is that the ids are scattered. The resources themselves belong to the app module, so the natural source is vch.qfq.raise_chickens.R. Routing through per-module holders that differ by package means every screen depends on a class that only mirrors R. The string helper is being relocated to app.codec.StringDecryptor with a decrypt method. Every call site has to follow it, or nothing compiles once app.config5 stops providing it.

I'll point each reference straight at R and keep every resource name identical: layout, id and string. I won't add yet another shared holder class, because that would only recreate the indirection under a new package. For the strings I'll replace each decode call one for one with StringDecryptor.decrypt and pass the same two byte arrays in the same positions. I won't touch the arrays or restructure any call. I'm deliberately not folding these strings into constants or resources. That would change how the values are produced, and the goal is that every value comes out byte-for-byte the same. So before relying on this I need to confirm that decrypt has the same (byte[], byte[]) signature and returns the same result as decode, including when both arrays are empty. Many call sites here pass empty arrays.

Edge cases need care. Extras written here with putExtra have to match the keys RewardResultActivity reads. Likewise, CheckinResultActivity reads getIntExtra and getStringExtra keys through the same helper. If one side moved to the new helper and the other didn't, or if the two helpers differed, those handoffs would quietly break. So every file that produces or consumes these keys has to switch together. The MMKV key read in the statistics block must also resolve the same way as the one IntroActivity writes. Otherwise the first-show flag would reset. On the resource side, each name must actually exist in the app's R. If one were missing, the build would fail rather than anything misbehaving at runtime, which is the outcome I'd prefer.

Beyond this dialog, every file that imports any of the ResourceIds variants or StringFogDecoder needs the same treatment. After that, someone needs to check whether the old holder classes and the app.config5 decoder still have any callers, or can be dropped.

For tests, the essential check is that the project compiles with no remaining references to the old classes. Beyond that, a test should confirm that decrypt and decode give identical output for the same inputs, empty arrays included. The reward dialog should inflate its layout and find progress_bar. A null config should still show the toast and close. An intent built here should be readable by RewardResultActivity under the same extra keys.